The command registration code has clutter that makes it harder to read: temporary variables that are used only once, and a whisper-trigger helper that does nothing but return 1. Tidy this up so the code is leaner, while both command roots ("67" and "sixtyseven") and the damage and health-capping behaviour stay exactly as they are.

In register, each command tree is built into a local variable and then passed to dispatcher.register on a separate line. The locals add nothing, so I can register each buildCommandTree("67") and buildCommandTree("sixtyseven") call directly. The comment about the panel buttons issuing "/67 ..." still applies and stays as it is. Likewise, in the damage path guarded by SixtySevenConfig.canDamage, the health value from method_6032 goes into a local named current that is read once. I can move the call straight into the comparison. The strict greater-than 1.0F check against the cap of 1.0F remains the same, so a player at or below 1 is still not raised.

triggerWhisper(class_3222) does nothing but return 1. Before I delete it, I need to search the command tree for any call to it. If something still calls it, removing it breaks compilation. If nothing does, it is dead code. A test should confirm that both roots still resolve the same subcommands, and that with canDamage set, a player above 1 health ends at 1.0F while a player at or below 1 is left as is.